The hover tooltips in the document screens' toolbars are set up by calling the hover-popup-type method directly on each button. The View class we now build against does not declare that method, so this file no longer compiles and the whole build stops. The same applies to the find, replace, undo/redo, draw, file/menu, properties and slide-show buttons in every mode. I want the file to build again with behaviour unchanged: each of these buttons should still get the same popup type, and its content description should still show as the hover tooltip.

HoveringManager handles several modes. In each one it looks up the relevant toolbar buttons with findViewById, calls setHoverPopupType(1) on each button, and then sets a content description from a string resource. The covered buttons are the find and replace controls, undo/redo, the free-draw toolbar (pen, lasso, erase, erase-all, panning), file/menu/properties, and the slide-show buttons for landscape, portrait, scroll, pointer and marker. The content description supplies the tooltip text, and the popup type turns the hover popup on. The views come in several types: ImageButton, ImageView, and in one case a plain Button used for replace-all.

The build breaks because setHoverPopupType is called as an instance method on View subclasses, and the framework classes we compile against do not have it. EvBaseView has the same kind of problem with the stylus button listener. There, ViewTreeObserver.addOnStylusButtonEventListener and its remove counterpart are being switched to static calls on ViewTreeObserverExt that take the observer as their first argument. For consistency, the hover popup should follow the same pattern: a helper looked up per view, not a method on the view itself.

I'll change each call to HoverPopupWindow.get(view).setHoverPopupType(1) and import android.widget.HoverPopupWindow. This keeps the literal 1. The code gives no name or meaning for that value, so renaming it here would be guesswork, and keeping it means the mode is exactly what it was. I considered reflection, which would look up the method on each view and call it if present. I rejected it because it would turn a compile error into a silent no-op at runtime, and it would add a lot of noise across thirty-nine call sites. Wrapping every button in a custom subclass would mean changing layouts, which is far more change than the problem needs. The accessor approach is a mechanical one-for-one swap, so the order and grouping of calls, the setContentDescription calls, and the surrounding mode branches all stay as they are.

I need to check a few edge cases. HoverPopupWindow.get has to accept any View, because the calls pass ImageButton, ImageView and Button. I also need to confirm that get returns the popup already attached to that view, not a new throwaway object. Otherwise the type would be set on something the view never consults, and the tooltips would quietly stop appearing. Null handling also needs a look. If a layout lacks one of these ids, findViewById returns null, and the old direct call would fail on it. I'm not changing that here, but I should check what get does with a null argument so the failure looks the same or clearer, not different in some unexpected way.

Beyond this file, I'll search the project for other direct setHoverPopupType calls and any other vendor-only View methods. Those would break the build in the same way. The EvBaseView stylus change goes in alongside this one, so both can be built together.

For testing, the first check is that the project compiles. After that, on a device with hover support, hovering each covered button in each mode should show a popup with its content-description text. A unit-level check could go further. It would confirm that, for a given view, get returns the same instance on repeated calls, and that the popup type reads back as 1 after each of these setup paths runs.